When the bundled Tigrigna Bible database cannot be copied out of the app's assets, for example because the asset read fails or the storage is full, the copy routine still reports success. The opener then goes on to use a half-written or missing file, or hands back null, and callers only fail later and in confusing ways. The copy should report failure honestly. Opening should fail the way an ordinary database open fails, so the normal fallback path can take over. A failed copy should also not leave file handles open.

Right now copyFromAssets opens the asset stream and a FileOutputStream, loops over 4096-byte reads, and then closes both by hand. Its catch block for IOException is empty, so every path returns true, and the Javadoc says as much. If read or write throws partway through, neither close runs and both streams leak. openOrCopy calls copyFromAssets without looking at the result and then calls openFile. That covers both the recopy branch and the branch for a missing or unopenable file, and the result can be null, which the comment admits. A null database handed to callers is the real problem. The silent true just hides why it happened.

I'll switch to try-with-resources for the two streams so they close on every path. I'll also make the catch return false. Resolving dbFile and calling mkdirs before the try keeps the resource header short. In openOrCopy I only call openFile when the copy succeeded, and otherwise set tempDb to null. Then one check at the end throws SQLiteException if tempDb is null. I'm throwing instead of returning null because that matches how a failed open already behaves, so getReadableDatabase can probably fall back to a read-only open as it does for any open error. Returning a status flag would make every caller add its own check. I still need to look at each caller of openOrCopy and copyFromAssets to confirm that none of them relies on null or on the old always-true result. The Javadoc for both methods must change to match the new behaviour.

Tests should cover a few things. A missing or unreadable asset must make copyFromAssets return false. A copy that succeeds must still return true. openOrCopy must throw SQLiteException, not return null, both when the copy fails and when the copied file still won't open with the given password. With recopy and a good file, the method should still return a usable database.